In the Spk transport's parsing of extra data, the flags that record which section marker was seen (frameset, frame, body, contents, pages) are single letters: e, f, g, h, j. Reading the later code that applies them to the entry means scrolling back to the marker checks to work out what each letter means, and the near-identical letters are easy to mix up when editing. Please give these flags descriptive names so the parsing logic reads on its own. The change must not alter behaviour in any way; it is purely for readability and maintenance.

Right now the method declares five int locals, e, f, g, h and j, next to the loop counter i, all starting at 0. Inside the token loop each is set to 1 when next_str equals one of the markers: "__frameset__" sets e, "__frame__" sets f, "__body__" sets g, "__contents__" sets h, and "__pages__" sets j. After parsing, separate blocks test each flag against 1. The f block sets the frame, frame URL and frame encoding. The g block builds body and encoding arrays from entry.getBody(). The h block calls setContents, and the j block calls setPages. The e block works with entry.getCompanion(). Nothing about the letters connects them to the markers, and the order isn't even alphabetical by marker.

I plan to rename each flag after its marker: isFrameset, isFrame, isBody, isContents, isPages. That leaves the int type and the == 1 comparisons as they are. Switching to boolean would read better, but it touches every assignment and test, and I want a change that is obviously behaviour-preserving. I'm leaving i alone. It is a conventional index, reassigned from counter, and not one of the flags.

The main risk is a missed or crossed rename, for example e and f are easy to swap. So I'll check every set site and every test against its marker string. I also need to make sure no new name shadows an existing local or field in this method. These are method locals, so no other file should need to change. Behaviour doesn't change, so no new test is strictly required. If one exists for this parsing, it should feed each marker and confirm the matching setter runs: setFrame, setContents and setPages, plus the body and companion handling.